The password-retrieval and registration screens call CustomToast.show with a bare 0 or 1 as the duration. A reader has to know or guess that 1 means a long toast and 0 a short one, and this phone-based retrieval screen mixes both with nothing to explain the difference. I want every one of these calls on this screen, and on the sibling email-retrieval, phone-registration and reset-password screens, to state the intended duration by name. The toasts should stay on screen exactly as long as they do now. This is a readability cleanup with no change in behaviour.

On this screen every toast goes through CustomToast.show(context, text-or-resource, int). The last argument is always a literal. The cancel-get-code toast, the network-failure toasts, the wrong phone-or-code message ("手机号或验证码不正确"), the empty-phone message ("手机号不能为空"), account-not-exist, "账号已注册" and the raw statusInfo fallbacks all pass 1. Only one passes 0: the branch that shows the boot manager's msg when getNetWorkType is not -1. Nothing at any call site says what 0 and 1 mean. Anyone editing these handlers has to look inside CustomToast or already know the convention.

I'm reading the int as Android's Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the one 0 here sits on the generic msg fallback while the deliberate error toasts use 1, which fits that reading. CustomToast probably passes the value straight through to Toast or treats it the same way. I still need to check its signature and body before relying on that. If it mapped the values differently, swapping in the named constants would change how long toasts stay up. Because the constants are compile-time ints equal to the current literals, the bytecode should come out identical, and that is the whole point: the names change and the behaviour doesn't.

So the fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. The long/short choice at each call site stays the same. I considered adding named constants on CustomToast itself, or overloads such as showLong/showShort. That would touch a shared helper and every caller in the project, and it invents a second vocabulary for something the platform already names. Toast.LENGTH_* is what any Android reader recognises. I'm also not taking the chance to rebalance durations, for example making the msg fallback long. That would be a behaviour change mixed into a cleanup.

Edge cases are few because the values are identical, but a few things need care. The network-failure branch in the boot-status listener passes a resource id, R.string.toast_network_fail, rather than a string. That overload also takes the int duration and is treated the same way. Several calls wrap text in OemManager.getTextName, and those arguments stay untouched. Both the dialog-cancel path that calls removeBootStatusListener and the one that calls vmgn.cancel() keep their long toasts.

The same literals appear in the sibling screens, so those change together. RetrievePwdByEmailActivity has the network-fail/msg pair, the "邮箱格式不正确" check and the account-not-exist branch. PhoneRegisterActivity2 has the empty-number check, the boot-status pair, the code-check failures and the "code sent" success toast. ResetPwdActivity2 has its validation messages and the reset-success toast. Files that don't yet import Toast need the import. RetrievePwdByEmailActivity probably already has it, which I should confirm so the build doesn't break. Other callers elsewhere in the project may use the same literals. A project-wide search for CustomToast.show calls ending in a bare 0 or 1 would catch them.

There's little for a test to pin down beyond "nothing changed". The useful check is that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 still hold for what CustomToast expects. If CustomToast has a unit test, or one can be added, it should assert that the duration it hands to the platform Toast equals the one passed in. Manually, triggering the empty-phone message and the offline path on this screen should show the same long toasts as before, and the msg fallback should still be short.